After liking a post in the friend circle or the team trend feed, the new count shows at first. When the row scrolls away and comes back, it is bound again and shows the old count, and in the feed the old colour too. A liked post should keep its new count and liked look after rebinding.

When a like succeeds, MLFriendAdapter and MLHomeListAdapter only patch views that are on screen. They reload the ivLike image, store the new likeTypes on mData, and write the count straight into tvLike. The item's likesCount is never updated. Any later bind reads the stale value from the bean, so the count goes back. In the home list the item's liked code also stays unset, so the row probably loses its liked colour too. The fix is to write the server's returned likesCount onto the same item we already give likeTypes to. For the home list we also set getLiked().setCode("Y"), so that rebinds come from the item's own data. I'd rather do this than call notifyItemChanged, because that would redraw the row and could upset the popup and the open view.

In this test, after the like, the first item in the posts adapter data should carry likesCount 1, alongside the server check that is already there. TrendFeedTest covers the feed. It scrolls the row away and back and checks both the text "1" and the liked colour.